The green bamboo wall hanging sign is registered under "green_bamboo_wall_hanging_sign", but its block properties carry the "green_bamboo_mosaic" id. Because of that mismatch, the block's properties and key point at another block's identity. The properties id should match the name the block is registered under, so the wall hanging sign has a consistent identity like the other signs.

GREEN_BAMBOO_WALL_HANGING_SIGN is registered as "green_bamboo_wall_hanging_sign". Its properties come from wallVariant of the ceiling hanging sign, and then setId(ID("green_bamboo_mosaic")) is called on them. The doc comment even states that the id is the mosaic key, which looks like a copy-paste slip that was written down as if it were intended. The wallVariant call probably still hands over the loot table and description id from the ceiling sign, so swapping the id should not change drops or the displayed name. Still, I should check how wallVariant is implemented. I also need to check whether any data, such as blockstates, models, tags or datagen, keys off the mosaic id for this block.

The fix is to pass the registration name to setId and remove the comment sentence about the mosaic key. I considered removing the setId call and relying on wallVariant, but the sibling blocks all set their id explicitly. Keeping the same pattern is the clearer choice. The real green_bamboo_mosaic block still needs a look to make sure it keeps its own id. A test should assert that the wall hanging sign's properties id equals its registry key. It should also check that the loot table and description id still come from the ceiling hanging sign.